Starting a node today brings up the security core, the engine thread and the service registry, and then stops there. The node never joins the cluster, never begins the system pulse, and never makes the core message and notification services available. A standalone node therefore cannot talk to its peers, receive pulses or publish messages, even though each of those pieces works on its own. Node startup should bring all of them up in dependency order. Node shutdown should tear them down again in reverse, so a stopped node leaves no cluster membership or global engine state behind.

Right now Node builds its injector from SecurityCoreModule and PlatformModule. It starts the security core, sets a PRThread into ThreadContainer and registers with the ServiceRegistry. Each step records a shutdown action through started(...), and the final log reports started.size(). Nothing starts the cluster, the pulse or messaging. The new tests for CoreMessage and SystemPulse show what those need before they work. Messaging needs PREngineProvider.setExec to return the injected SystemSettings, a started ClusterProvider, and PRModulesProvider.set. The pulse needs initialize with a LocalUUID built from the local member's UUID.

I'll follow the order the tests use, inside the existing started(...) chain. SystemSettings goes into PREngineProvider right next to the engine thread, and that step's shutdown also clears it with setExec(null). After the registry, the cluster starts with the injected ClusterConfiguration and is registered with cluster::shutdown. The pulse is initialized from the local member's UUID and registered with pulse::shutdown. Last, PRModulesProvider is set, and CoreMessage.getInstance() and NotificationModule.getInstance() are called eagerly so messaging is up when startup returns rather than on first use. That step's shutdown clears PRModulesProvider. I'm keeping everything in started(...) rather than adding a separate teardown, because that way a failure partway through still unwinds whatever did come up. This assumes the list unwinds in reverse, which probably holds and is worth confirming. The pulse must go down before the cluster it runs over, and the engine settings must outlive the messaging that reads them.

A node test should check that startup reports the larger service count. It should check that the node shows up as a cluster member and that a pulse reaches it. After shutdown, PREngineProvider and PRModulesProvider should be empty again and the member should be gone. I still need to check that these singletons tolerate a restart in the same JVM.